In the share flow of LivePublishedTemplateReader, the local variable that holds the chosen SharedTypes value is called speedRecordType, in both the template branch and the general edition page branch. The name has nothing to do with sharing and misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

While building the share text, the code picks a SharedTypes value in two places. In the template branch it picks SharedTypes.TemplateArticle when page.getOriginalTemplateName() is "templateArticle" and SharedTypes.TemplateSection otherwise. The general edition page branch always uses SharedTypes.EditionPage. Each branch then passes that value to customShareTemplate.toText to produce shareBody. Both locals are named speedRecordType. Why the name was chosen is unclear; it does not describe a share type. The comment above the template branch already talks about "record type", which is probably how the confusion has persisted.

I will rename both locals to sharedType so the name matches the SharedTypes enum they hold. I'll do this in both branches so the two stay consistent. The change is purely a rename of block-local vals. Each is scoped to its own if or else branch, so no other references in the project should be affected. I will still check that nothing else in the file shadows or reuses the old name. The selection logic and the toText calls stay the same, so no test should change outcome.